The project-open listener still refers to the old component package and the old key accessor. The installer's component model now lives under the app packages and identifies components by an id. Until the listener follows, it no longer compiles against the component API, and IDE integration on project open breaks.

Right now ProjectOpenListener imports Component2 from jaltator.core and VisualStudioInstaller from jaltator.ide. When it reacts to a state change, it takes this.project.getKey() and compares it with state.getComponent().getKey(). If they match and it is not already handling an event, it sets the handling flag and asks vsSettings to detect installations. The Component2 interface has moved to app.component, and it now exposes getId() rather than getKey(). The products and integrations around it, JaltatorProduct and IntegrationBase, already build their DesktopEntry objects with getId(). So the listener is left pointing at names that no longer exist.

The fix is a straight rename. I move the imports to app.component.Component2 and app.ide.VisualStudioInstaller. I use getId() on both the project and the incoming component. The match test, the handling guard, getTitle() and the detection call keep their current logic.

I still need to check that the type of this.project actually offers getId() after the move. I should also check that nothing else in this file relies on a jaltator.* package.

A test should fire a state event for the project's own component and check that detection runs once, then fire an event for a different id and check that nothing happens.